When a new theme is picked, the slideshow preview and the exported video can pick up leftovers from the previous render. For a short moment after the image-rendering service is restarted, the app still reports the old frames as ready and the old frame list is still there. The preview can then end early or show frames from the wrong theme, and the encoder can count the wrong number of frames. Starting a render should make the previous results invalid at once, so nothing reads stale frames. While touching the encoding setup, the FFmpeg argument building should be made easier to read.

Today `onStartCommand` stops any running render, stores `themeName` and starts a new `Renderer` thread. Only inside that thread's work, after the theme directory has been deleted and recreated, do `MyApplication.imagesReady` go false and `app.generatedImages` get cleared. Until the background thread reaches that point, the shared state still describes the old render: `imagesReady` may still be true and the list still holds the old paths. Anything on the main thread that looks at them in that window sees a finished set of frames that are being deleted. The clearing also happens on a worker thread, against a list the UI reads, which is fragile.

I'm moving the reset into `onStartCommand`, just before the `Renderer` is created. That runs synchronously on the main thread, so by the time the start call returns, the old state is gone. Keeping the reset in the thread and adding a guard on the reader side would leave the window open. With the reset done at start, the preview no longer needs to end early when `imagesReady` is set and progress is past the end of the list. It can simply run to the seek bar's max and show the loader while frames are missing, so I'll drop that extra end condition in `ActPre.advanceSlideshow`. The encoding arguments get the same content as before, built with `Collections.addAll`. The music loop with `-shortest` stays conditional on `app.currentMusic`, and the libx264/yuv420p output options are unchanged.

Edge case: a render started while another is in progress. `stopRendering` runs first, and then the reset happens, so the old thread should not be able to append to the list after it has been cleared. That is worth checking in `stopRendering`. A test should render several themes one after another and assert after each one that `generatedImages.size()` is exactly the expected frame count, with no stale entries, and that `imagesReady` ends up true. It should also check the frame overlay and the first and last photo colours.